On the map screen, a downward drag on the embedded web page while it is already scrolled to the top is not handed cleanly to the surrounding scrolling layout. The parent is told the page consumed part of the drag when it did not, so a collapsing or expanding header can react wrongly. Nested-scroll reports should give the parent the true consumed and leftover amounts, and this should be covered by a test.

In the ACTION_MOVE branch of NestedScrollWebView.onTouchEvent, the consumed value passed to dispatchNestedScroll is computed as newScrollY - dyUnconsumed. newScrollY is probably a scroll position rather than the part of this move's delta that the page took. At the top of the page the page should consume nothing, and the whole downward delta should arrive at the parent as unconsumed, with zero consumed. The branch also calls myEvent.recycle() before passing that same myEvent to super.onTouchEvent, so the WebView handles an event that has already gone back to the pool.

My fix passes dyConsumed straight through, since that value already exists next to dyUnconsumed, instead of deriving it again. I move the recycle to a single call after the switch, so every branch finishes with myEvent before it is released. The offset bookkeeping with scrollOffsetBuffer, lastY and nestedOffset stays as it is. For the test I put the view inside a FrameLayout that accepts every nested scroll and records dyConsumed and dyUnconsumed from onNestedScroll. I send ACTION_DOWN at y 100 and ACTION_MOVE at y 120 on a page that has not been scrolled. The parent should then receive 0 consumed and -20 unconsumed. That pins down both the sign convention and the rule that the page reports nothing consumed at its upper bound.